The coupon redeem code, and the related coupon and registration views, use opaque parameter and local names such as paramInteger, paramVarArgs, paramCouponRedeemView, localBuilder and str. These names say nothing about what a value means. In the redeem task, the response code drives which message key is built and whether the popup closes, and that is hard to follow with such names. Readers want names that state the role of each value: the owner view, the task arguments, the returned code. Behaviour must stay exactly the same. The comments that mention the old names must also match the new ones.

The redeem task keeps a reference to its CouponRedeemView. In doInBackground it returns -1 when there is no coupon and otherwise calls coupon.redeem on the first argument. onPostExecute dismisses the progress dialog if it is showing and logs the response. Code 0 shows the "Coupon__redeemed.<type>" message. Code 801 shows "Coupon__error_801.<type>" and keeps the popup open. Any other code shows "Coupon__error_<code>.<type>" and closes it. All of this logic reads through names like paramInteger and paramVarArgs, which hide that the integer is the server's response code and that the varargs carry the typed password.

I am only renaming: the constructor argument becomes owner, the varargs become params, and the result becomes code. The string keys are built by concatenating the value, so "Coupon__error_" + code keeps the same key format. The comparisons against 0 and 801 and the finish flag passed to showDialog stay as they are. I am not restructuring the branches or pulling the key prefix into a constant. Either would mix a behavioural risk into what should be a pure readability pass.

The same treatment goes to the files that work with this task. CouponRedeemView's constructor, setListener, showDialog and onClick get the same renaming. onClick's comment currently says the task reads the password as paramVarArgs[0] and must say params[0]. The showDialog doc comment must refer to finish. DialogOkListener, FocusKeyboardListener, CouponView and PasswordFieldView get the same renaming so the package reads consistently. Since nothing executes differently, no new test is needed. If one exists, it should confirm that code 801 maps to the error_801 key with the popup left open, that 0 maps to the redeemed key, and that a null coupon yields -1 without a redeem call.